Showing a push reminder toast (for example "回款提醒") through PushUtil.showToast from a background thread appears to leave a thread running long after the toast is gone. These threads probably pile up with every push. The toast should still appear with its text, and the thread that shows it should finish once it is done.

PushUtil.showToast probably hands a ToastRunnable to a worker thread. That thread likely calls Looper.prepare and then Looper.loop so the Toast has a looper to attach to. Nothing ever quits that looper, so the thread stays parked in loop() and never ends. I need to confirm this in PushUtil. There are two ways to fix it. One is to keep the worker thread and quit its looper after the toast's duration. The other is to post the toast to the main looper and let the worker thread return at once. I lean towards posting to the main looper. It avoids an extra long-lived thread and the timing guess that quitting would need. It also behaves the same when the call already comes from the main thread.

The test sits next to the existing push-click toast test. It calls showToast with the application context and waits for the toast text. It then waits until no live thread's stack trace contains ToastRunnable. Checking stack traces through Thread.getAllStackTraces ties the check to the leaked runnable itself, not to a thread count that other work could disturb.